Screens that route their callbacks through the shared CallbackRouter have no common one-line text input to use. Its text-input kind has nothing that feeds it. A shared helper is wanted that shows a single-line text field and hands every edit to such a callback, so screens stop building their own.

AppHelpers already holds small shared pieces such as dispatchTimedAction. The other callers now pass their events through CallbackRouter: kind 0 for the consent toggle, kind 1 for the slot picker and kind 2 for tariff selection. Kind 3 is meant for text, but nothing supplies it. I am adding a helper that takes the router's (Any?) -> Any? shape directly rather than (String) -> Unit, so the router can be passed straight in without a wrapper lambda. It also takes the composer and the caller's changed bits and builds its body through app.compose.composeContent with its own key, matching how the surrounding content is composed. unitBits is probably not read inside for now.

The field keeps its own text in remembered state that starts empty. It updates that state and then calls the callback on every change, and it is set to singleLine. A caller therefore cannot seed or reset the text from outside, which I accept for now. A test should pin down three things: typing shows in the field, each new string reaches the callback in order, and the field stays on a single line.